The camera driver's TCP client misreads a message when its 4-byte little-endian size prefix arrives split across more than one network read. It takes one read of the prefix as the whole prefix and decodes the missing bytes as zero. TCP gives no guarantee about how writes are split, so this can corrupt message framing on real networks. The prefix should be read whole, however it is fragmented.

Right now readSizeMessage calls inputStream.read(sizeData) once and decodes whatever arrived. A read of 1 to 3 bytes still counts as positive, so the prefix is decoded with the unread bytes left at zero. The rest of the prefix is then left in the stream and gets misread as payload, and from there framing is out of step. I'll loop on read with an offset until all four bytes are in, stopping only when read returns zero or less. I could use DataInputStream.readFully, but it throws on end of stream. The current contract, which the existing test relies on to trigger a reconnect, is that end of stream gives 0 and that an end of stream inside the prefix decodes with the missing bytes as zero. A manual loop keeps both behaviours, and I'll update the javadoc to say so.

For the test, I'll extend the existing loopback test after the two-frame case. I'll take the first frame's bytes and write only the first two, call getMessage on another thread, pause so the driver is waiting with a partial prefix, then write the rest. The test asserts that the full first message comes back within a timeout. The peer close must still give null afterward.